The method that loads the route arrow textures is hard to read. Each bitmap decode re-fetches the renderer's context resources into its own numbered local and builds an options object named only by a number, so the names say nothing about which texture each one serves. I want this block tidied so the shadow, tail-shape, tail-only and tail-shadow loads are easy to tell apart and the repeated resource lookups go away. The textures, drawables and decode settings must stay exactly as they are, so rendering does not change.

The initialisation first decodes one texture using `resources` and `options`. It then repeats the same pattern four more times, for `arrowShadowTexture`, `tailShapeTexture`, `tailOnlyTexture` and `tailShadowTexture`. Each repeat reads `renderer.context.resources` into `resources2` through `resources5` and creates `options2` through `options5`. Every one of those options objects gets `inPremultiplied = false` and `inPreferredConfig = ARGB_8888`. The numbered names come only from copy-paste, and each extra resources lookup returns the same object again, so the duplication adds noise and no meaning.

The plan is to drop the four extra resources locals and pass the `resources` value already in scope to each `BitmapFactory.decodeResource` call. That value is probably the local from the first decode, and I need to confirm it is the same `renderer.context.resources`. I'll also rename each options object after its texture: `arrowShadowOptions`, `tailShapeOptions`, `tailOnlyOptions` and `tailShadowOptions`. The code suggests going further, either sharing one options instance across all decodes or pulling the decode into a helper. I'm holding back from sharing one instance, because `decodeResource` writes output fields such as dimensions into the options it is given. Separate objects keep each decode independent and keep behaviour identical. A helper would be a reasonable later step, but for now I want a rename and dedup with no change in behaviour.

Nothing outside this block should need to change, since these locals are only used here. The drawables, the flags and the field each bitmap is assigned to all stay the same. To check the result, the build must compile, and each of the four textures must still load from its own drawable with unpremultiplied ARGB_8888 pixels. The route arrow and tail should render exactly as they did before.